The week-screen tests seed times such as lastReviewPromptMS and lastCloudCheck from the JVM's real wall clock, and today() uses that clock too. The app reads Robolectric's simulated clock, so the two can disagree. Prompts may then appear unexpectedly, and day-based assertions can drift. The tests should share the app's notion of "now".

In setUp I write now = System.currentTimeMillis() into lastReviewPromptMS and lastCloudCheck so the week screen skips its review and cloud prompts. today() also divides System.currentTimeMillis() by a day. Under Robolectric, the code under test probably gets its time from the shadowed clock and not the host's real one. When the two differ, "now" in prefs can look far in the past or the future to the app. The suppression then fails, or today() names a different day from the one the app uses. A test's result would depend on when and how it runs.

I will read the time through ShadowSystem.currentTimeMillis() wherever a test seeds or compares timestamps. That way the seed and the app's reading come from one clock. Patching the app is not the answer, since it is the tests that step outside the controlled clock. Other test classes use the same pattern: ClassInfoTest, SettingsHolidaysTest, SettingsGeneralTest, DataEntryTest, SettingsBackupTest and ClassCalendarTest. This includes the lastBackupTimeMS tolerance check and the cloud-reminder assertion, so they need the same switch. The existing assertions then pin down that no prompt leaks and that the day maths agree.